The stake-reset action on the full bet slip relies on the presenter for two pieces of plumbing. It builds its bet filter through the presenter's filter factory, and it clears multiple-bet stakes through a static helper on FullJalvedorPresenter. The reset logic should stand on its own inside TimedCueList. It should clear stake and each-way on the selected multiples and return the slip to idle, with no dependence on those presenter internals. The behaviour seen by the user must not change.

resetStakes currently gets the presenter from the target fragment. It gets its filter from presenter.betFilterFactory.create(), reads the selected tab as the formatter, and branches on the mode. The singles branch clears stakes inline and posts JALVEDOR_IDLE. The two multiples branches hand off to FullJalvedorPresenter.clearMultipleStakes, passing the multiples filtered by multiplicity one or multiplicity above one. So the class leans on a factory field and a static companion helper just to do what the singles branch already does by hand.

I am constructing BetFilterImpl directly, since the factory adds nothing here. I am also moving the clearing into a private clearMultipleStakes in this class. It mirrors the singles loop: it zeroes stake, clears isEachWay, and posts JALVEDOR_IDLE through presenter.jalvedorDataProvider. I will keep the presenter as a parameter rather than passing the data provider, so both branch call sites keep their shape. The code reads dataProvider.multipleBetList, so I am also defining it here as a private extension on JalvedorDataProvider that returns multipleBets.values.toList(). I expect multipleBets to be an insertion-ordered map, but that needs a check, because the comment I put on the extension claims insertion order. Whether the presenter's static helper did anything more than clear the stakes and post idle also needs a look before I rely on this being a pure move.

A test should run reset in both multiplicity modes. It should assert that only the matching multiples have stake 0.0 and isEachWay false, and that the others are untouched. It should also assert that JALVEDOR_IDLE is posted once per reset and that resetChangeFlags still runs afterwards. An empty multiples list should still post idle.